Sometimes the media gallery opens empty even though the vault holds items. The list is loaded before the screen starts listening, so the result is lost. The screen should always show the current list, however late it begins collecting.

In MediaListVM, mediaListFlow is a MutableSharedFlow with extraBufferCapacity of 64 and no replay. A value emitted while no collector is subscribed is dropped. fetchMedia starts before the screen collects, so when it emits quickly the list is gone and the screen stays blank. The fix is to set replay to 1 on mediaListFlow. A late collector then gets the latest list, and later tryEmit calls overwrite it. I am not switching to a StateFlow because its type and equality-based conflation would change how callers use the flow, and an identical list emitted again would be swallowed.

qualityMediaSelectedFlow and processVaultFlow keep no replay. They carry one-off events, and replaying them to a new collector would fire them again. I also need to reword the KDoc to say this. A test should emit the list before anyone subscribes, then collect, and check that the list arrives.